The decimal game level screen, where the player picks how many questions to play (10, 20 or 30), uses its own hard-coded numbers both to pre-select the saved choice and to store a new choice. The rest of the app keeps these question counts as shared settings, so if they are ever changed, this screen would quietly drift: the wrong button would be ticked and a stale count saved. It should follow the shared question-count definitions.

Right now `setSelectedQno` loads the saved count through `settingSp.getQnoDecimal`, puts it in `MyConstant.decimalGameQns`, and compares it with the literals 10, 20 and 30 to decide which of `rb10`, `rb20` or `rb30` to check. The click handler for the ten, twenty and thirty buttons does the same in reverse: it sets the radio states, writes a literal into `MyConstant.decimalGameQns`, and saves it with `saveQnoDecimal`. The numbers appear twice, once for reading and once for writing, and neither copy is tied to the app's own definition of the allowed counts.

`MyConstant` already holds `MAX_QNO10`, `MAX_QNO20` and `MAX_QNO30`, so I use those in both places rather than adding private constants to this activity. Local constants would only add a third copy of the same numbers. With the shared ones, the read path and the write path always agree, because they use the same identifiers as the game logic.

Behaviour stays the same as long as the constants keep their current values. If someone later changes one, preferences saved earlier under the old number will no longer match any branch in `setSelectedQno`, so what the screen shows then depends on the code that follows the third branch, and that needs a look. Other level activities probably have the same literals and should be checked too. A test should tap each radio button, confirm the saved value equals the matching constant, then reopen the screen and confirm the same button is checked.